The storage permission objects carry placeholder numbers (131, 141, 222, 232) as their denied and explanation message IDs. These are not real string resources, so the app cannot show any denied or explanation message to the user. Each permission should point to real, localizable text.

Right now the read- and write-storage permissions inside the sealed AppPermission class pass hard-coded integers as deniedMessageId and explanationMessageId. Those parameters are marked @StringRes, so any code calling getString with them will probably fail at runtime or show the wrong text. Lint may also flag the literals. The fix is to reference real string resources through the app's R class, which means importing com.ixtatia.partscan.android.R.

I'll give each permission its own denied and explanation strings and name them after the permission, so the wording can differ between read and write and be translated. Those strings have to be added to the resources file, or the build breaks. The requestCode values stay 121 and 212. A test should check that every AppPermission resolves both of its message IDs to non-empty strings.